The AccuWeather service interface gives its parameters misleading names. The "partner" query takes a partner name, not a code, and the "q" value is a combined latitude/longitude query string, not a coordinate pair. The names should say what callers actually pass, without changing the requests sent.

The Retrofit interface declares geoPositionSearch, dailyForecast and the preview call. Each takes a partnerCode for the "partner" query, and the search also takes latLong for "q". What is bound there is the partner name and a formatted "lat,lon" query text. So partnerCode reads as if some other identifier were expected, and latLong hides that the value is already a single string. I rename them to partnerName in all three methods and latLonQuery in the search, so the naming matches what callers pass. Retrofit builds the URL from the @Query and @Path annotation values, not from the Kotlin parameter names. The keys "apikey", "partner" and "q", and the defaults for details and metric, stay as they are.

The one risk is Kotlin callers that pass these arguments by name. They stop compiling until updated, so RequestProvider and any other callers still need a look. Positional calls are unaffected. A test should pin down that each request still carries the same query keys and values after the rename.